The drawing board screen only has its bottom tool controls: paint, eraser, colour picker and clear. There is no way to leave the board, save the drawing, pick a shape, switch brush or eraser from a top bar, sample a colour, or manage layers. The board screen needs those top-bar controls: a back button plus save, shape, brush, eraser, pipette and layer. Each must respond to taps the same way the existing tools do. Saving should write the visible layers as one picture and hand its path back to the caller as the "savePath" result extra, so the calling page can use the drawing.

Today the board's binding class maps 19 views from the layout, indices 0 to 18. The last ones registered in sViewsWithIds are tv_paint_eraser, tv_color_selector and tv_board_clear. The private constructor casts each slot of the bindings array and passes it to the abstract base in a fixed order. In the listener-setting block, one View.OnClickListener is attached to the existing tool views such as tvPaintEraser, tvColorSelector and tvBoardClear. The activity then dispatches on view id in a single callback. The new top-bar views are reachable through the binding only if they are registered here.

I am adding seven views to the layout: iv_left_back, tv_save, tv_shape, tv_brush, tv_eraser, tv_pipette and tv_layer. They get the next free indices, 19 through 25. The count passed to mapBindings therefore goes from 19 to 26. If I forget that bump, indexing bindings[19..25] fails at runtime.

The base class declares its fields and constructor parameters in alphabetical order of field name. So the impl's arguments must slot in by name, not by index. ivLeftBack goes right after flBoardLayer. tvBrush goes after tvBoardClear. tvEraser and tvLayer go after tvColorSelector. tvPipette, tvSave and tvShape go at the end. The casts must match the layout's view types: the back control is an ImageView, which needs a new import here and in the base class, and the other six are TextViews. A mismatch between the impl's argument order and the base constructor's parameter order fails to compile only where the swapped types differ; swapping two TextViews compiles. A wrong cast type, by contrast, would only fail at runtime with a ClassCastException.

I could wire these controls with findViewById and separate listeners in the new BoardActivity. But every other tool already goes through the binding's shared onClickListener, and the activity binds once with binding.setOnClickListener(this::onClickCallback). Registering the new views in the binding and attaching the same listener in the same block keeps one dispatch point. It also gives typed, non-null fields the activity and presenters can use directly. The base class needs matching @NonNull fields, constructor parameters and assignments. The layout XML itself also has to carry these ids.

A Robolectric test should pin down that each new id is found in the inflated activity and that performClick on it reaches the callback. The most important check is that clicking tv_save sets a result intent whose "savePath" extra decodes to a bitmap. The test should also check that strokes drawn on the top layer of fl_board_layer show up in that saved picture over the white base.